The news list screen drives its loading mask with bare integers (4, 0, 2) for loading, success and error. A reader can't tell which state each number means, and a mistyped number would compile and pass without notice. The screen should name these states the way the politics screen is being updated to, with no change in behaviour.

Right now NewsListFragment calls loadMask.setStatus with literals. It passes 4 when init starts, 0 in showList once data arrives, and 2 in the non-load-more error branch before setting the error image and text. The meaning of each value lives only in LoadingLayout, so a reviewer has to look it up. I'll switch the calls to LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I'm inferring that these constants hold exactly 4, 0 and 2, and I still need to confirm that in LoadingLayout. If any of them differs, the swap would quietly change what the mask shows.

I'm making the same edit in PoliticsFragment so both screens read the same way. I'm keeping the existing constants and not adding an enum or wrapper methods, because setStatus takes an int and those names already exist. I also want to check that LoadingLayout is imported or resolvable in both fragments. The surrounding logic stays the same, including the load-more toast path, which never touches the mask. A test only needs to show the same mask states as before for the initial load, a successful list, and a failed refresh.